GameScene carries some small redundant locals: fillWholeScene copies this.model into a local model variable, and the key listener stores System.nanoTime() in a temporary before passing it on. I want these cleaned up so the rendering and input code read more directly, with no change in behaviour.

In fillWholeScene a final local named model is assigned from this.model and shadows the field, which adds noise to a method that otherwise just takes one nanoTime stamp per frame and draws. I drop that local so the method uses the field directly. Other parts of fillWholeScene that refer to model probably still compile, because an unqualified model then resolves to the field. I still need to check that the field is not reassigned by another thread during a frame, since the local may have been there to keep one stable reference for the whole frame.

The anonymous KeyListener's keyPressed and keyReleased each put System.nanoTime() into a long time and then pass it to keyHandler. I inline the call. The null-key early return stays as it is, and the timestamp is still taken after that check, so the timing does not change. No test should change, but an existing input test should still show that keyHandler gets a fresh timestamp on both press and release.